Several shared UI helpers still sit under the com.dalrivio.publik app package, even though other modules need them. WrapContentLinearLayoutManager and ParallaxRecyclerView have been moved into shared library packages. This transition fragment and its sibling editor fragments must keep compiling and behaving the same after the move.

This fragment imports WrapContentLinearLayoutManager from com.dalrivio.publik.layoutmanager and ParallaxRecyclerView from com.dalrivio.publik.ui. Those classes now live in com.pelvovik.manager.layoutmanager and com.dalrivio.camera.ui. The old imports will no longer resolve, so the file breaks only at compile time. Nothing in its logic needs to change. I only repoint the two imports. The class names stay the same, which suggests the usages in the body need no edits. I am not adding forwarding stubs in the old packages, because that would leave two homes for the same class.

The same relocation touches other fragments. Most of them also pull WrapContentLinearLayoutManager, and in some cases CustomLoadingView, IMediaParam and ScrollViewListener, from new packages. Each of those files needs matching import updates. I also need to check any XML layouts that reference ParallaxRecyclerView by its fully qualified name, since those fail at inflation rather than at compile time. A test should confirm the module builds and the transition list still inflates and scrolls.